FragmentStateListAdapter extends a superclass called androidx.fragment.app.t_2. It annotates parameters with c.l0_2 and overrides a method named a. None of these names matches the public AndroidX API, so the adapter can't be read or maintained against the real FragmentStatePagerAdapter contract. It should build against the standard AndroidX names and keep its current behaviour. Sibling adapters in the project need the same cleanup.

Right now the adapter extends androidx.fragment.app.t_2, imports c.l0_2 as its non-null marker, and overrides a(int) to return fragments.get(position). What these names mean is unclear. The constructor passes fm and behavior to super, and getItemPosition returns POSITION_NONE so notifyDataSetChanged rebuilds every page. That matches the state-pager API, where getItem supplies the page fragment and nullability comes from androidx.annotation.NonNull. So I'll extend FragmentStatePagerAdapter, rename a to getItem, and swap every @l0_2 for @NonNull. That covers the constructor, getItem, getItemPosition and both destroyItem parameters. Method bodies stay as they are. getItemPosition keeps POSITION_NONE and destroyItem still just delegates to super.

I could keep the odd names and only add comments, but then @Override on getItem wouldn't line up with a real superclass method, so the renames have to happen together. The same mapping applies to TabFragmentAdapter (o_2 becomes FragmentPagerAdapter), ImagePagerAdapter and GlideRequest, and probably to other callers; I'll check for any leftover references to c.l0_2. A test should check that getItem returns the fragment at each position and that getItemPosition returns POSITION_NONE for any object.